Several picker, camera, music, subtitle and permission fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. These screens should get their host activity the standard way, so they build and behave consistently with ordinary Fragment code.

Right now AbsVivaPickerFrameFragment calls getLifecycleActivity() in two places. One is where it instantiates the detail fragment via Fragment.instantiate. The other is returnData, which puts RESULT_FLAG with Activity.RESULT_OK into the activity's own intent and then calls onBackPressed. It is unclear what getLifecycleActivity is meant to resolve to. The Fragment API already provides getActivity(), which returns the host the fragment is attached to. So I will switch every call site to getActivity() rather than keep or wrap the odd accessor. The same swap is needed in the gallery, camera record, capture, subtitle input, music select and recommend, and permission dialog fragments, and in TopMusicSelectPresenterImp. It also applies to the SubtitleInputDialogFragment comment that names the old method.

Behaviour should otherwise stay the same, including the existing null handling. getActivity() returns null when the fragment is detached. MusicRecommendTrimFragment already guards for that. returnData, sureResult and getDialogView do not check, so their assumption that the fragment is attached carries over unchanged. A test should confirm two things with the fragment attached. First, returnData leaves RESULT_FLAG set to RESULT_OK on the host intent and triggers back handling. Second, the detail fragment is created with the mPickerDetailClass name and the bundle arguments.